The import screen's URI-picker callback still runs on the project's own coroutine helpers: its own scope lookup, dispatcher registry and background dispatcher. It also cannot be registered directly as an AndroidX activity-result callback. We want picking one or more pack files to hand the whole selection to the installer on the standard kotlinx IO dispatcher, inside the view model's lifecycle scope. Picking nothing should still start nothing. This keeps the callback in line with the other callbacks moving to AndroidX and kotlinx coroutines.

Right now UriPickCallback implements only ValueCallback3, through a method named onResult. It casts the incoming object to a List and gets the activity's PackInstallViewModel. If the list is non-empty, it launches a UriBatchInstallTask. It gets the scope from CoroutineUtils.scopeOf, runs on BackgroundDispatcher.shared, and passes a trailing flag of 2 to CoroutineUtils.launch. The sibling UriResultCallback and the view models are moving to ViewModelKt.getViewModelScope, Dispatchers and BuildersKt.launch. This class should match them, so it is launched and cancelled the same way as everything else.

I'll add ActivityResultCallback alongside ValueCallback3. onActivityResult will just forward to onValue, the same forwarding UriResultCallback gets, so both entry points share one body. The ValueCallback3 method needs to be named onValue, which is what UriResultCallback overrides. The launch will use the view model's viewModelScope and Dispatchers.getIO(), with CoroutineStart.DEFAULT given explicitly in place of the old default-mask argument. A dispatcher local taken from Dispatchers.getDefault() remains but is unused, the same as in the sibling class. I'll update the comment, which still names BackgroundDispatcher.shared, so it says IO dispatcher.

The empty-list guard and the checkNotNullParameter on "uris" stay as they are. Callers that registered this object through the old onResult name probably need a look. Tests should check that an empty selection launches nothing. They should also check that a non-empty list starts exactly one UriBatchInstallTask holding the whole list, and that it is cancelled when the view model is cleared.